In the color list adapter, the view holder's label that sits on each color swatch is called "percent text", but it has never shown a percentage: it shows the color's number. The misleading name makes it easy to assume the label holds a fill percentage and to write code around that wrong idea. I want the field renamed so its name says what it actually shows, with no change to what users see: same visibility rules, same contrast color, same text.

Right now `ColorViewHolder` holds a public `AppCompatTextView` named `percentText`, looked up from `R.id.gf`. Everywhere its text is set, it gets `String.valueOf(item.number)` as its text. In the binding path the adapter hides it when `item.done` is true and deselects the picker. Otherwise it shows the label, sets white or black text depending on `ColorUtils.isDarkColor` of the parsed hex, and writes the number. The holder's constructor repeats the same logic behind an `item != null` check, and `playFillAnimation` hides the label along with the picker and badge before the fill animation runs. Nothing in any of these places computes or shows a percentage.

The problem is only the name. A reader who sees `percentText` will expect a progress value, and anyone adding a real percentage display later could reuse the wrong view or get confused by the mismatch. The fix is to rename the field to match its content. I'm calling it `numberText`, which pairs with `item.number`.

I'm choosing a rename over the other option, which is to make the label actually show a percentage. The current behavior is the intended one, since the swatch number is what users see, so the content should stay and the name should change. I'm also leaving the view ID `R.id.gf` and the other cryptic IDs (`a38`, `mg`, `nu`) alone. Renaming IDs would reach into layout resources, and it's unclear what else refers to them, so that would make the change bigger than needed. The constructor's `item != null` block looks odd, because `item` is probably never set that early. Still, changing or removing it is a behavior question, not part of this rename, so I'll only update the identifier inside it.

Because the field is public, other classes could in principle read `holder.percentText`. I need to search the project for any outside references before renaming. If there are any, they have to move to the new name too, or the build will break. Inside this class the rename has to be complete. That means every `setVisibility`, `setTextColor` and `setText` call in the binding path and in the constructor, plus the hide in `playFillAnimation`, with the declaration and the `findViewById` assignment kept in step. Missing one would fail to compile, so the compiler catches partial renames.

There is no behavior to pin down beyond "unchanged". A build that compiles is the main check. If there is a UI or adapter test, it should confirm three things. First, a done entry hides the label and shows the badge. Second, an unfinished entry shows its number as text, in white on dark swatches and black on light ones. Third, starting the fill animation hides the label. Those expectations should pass the same way before and after the rename.